The back-press, SDK exit, and local preference flag methods in AppHandler name their Context parameter `mContext`, although `m` conventionally marks a member field. The preference helpers also read `MODE_PRIVATE` through the instance rather than through `Context`. Readers can easily mistake these parameters for class state, and lint flags the static access. Please clean up the naming and the constant access in these methods. Nothing else should change: the exit flow, the ad handling, the preference file name, and the `-1` defaults must all behave exactly as they do today.

In AppHandler, `pressBack` takes a `Context` named `mContext`. If `UnifiedVivoExitFloadAdHelper.hasAd()` is true, it casts that context to `Activity` and shows the exit float ad. When the ad fails, it falls back to `vivoSDKExit`. When there is no ad, it calls `vivoSDKExit` directly. In every case it returns false. `vivoSDKExit` casts the same context and passes it to `VivoUnionSDK.exit`. Four static helpers read and write int and long flags in a preference file named from `Common.PLAFORM_ID` and `Common.APP_ID`: `getLocalModuleFlag`, `setLocalModuleFlag`, `getLocalModuleFlagLong` and `setLocalModuleFlagLong`. All of them name their parameter `mContext` and pass `mContext.MODE_PRIVATE` as the mode.

Nothing here is broken at runtime. The problem is readability. The `m` prefix tells a reader "field", so a line like `vivoSDKExit(mContext)` inside the anonymous listener looks as if it uses stored class state, when it actually uses the captured parameter. Also, `MODE_PRIVATE` is a static constant on `Context`. Reaching it through an instance compiles to the same value, but it suggests the value depends on the object, and it draws a static-access warning.

I plan to rename the parameter to `context` in all six methods and write the constant as `Context.MODE_PRIVATE`. I considered leaving the names alone and only fixing the constant, but that leaves the misleading prefix in place. A rename is purely local and changes no signature's types, so callers are unaffected. Java call sites never depend on parameter names, so no other file needs to change.

The part I have to be careful about is completeness inside each method body. The anonymous `UnifiedVivoExitFloatExtraAdListener` captures the parameter. The `VivoExitCallback` in `vivoSDKExit` does not. The parameter stays `final`, so capture still works after the rename. Still, every callback body needs checking, including `onExitCancel`, the confirm path and any other overrides, for remaining uses of the old name. I also need to check whether AppHandler has a field called `mContext`. If it does, any missed reference would not fail to compile. It would quietly bind to the field instead of the argument, which could mean a different or null context at exit time. The same check applies to the try and catch blocks of the four preference helpers. Those are static, so a leftover reference could only bind to a static field of that name, and that also needs a look.

The preference file name string and the `-1` defaults must stay exactly as they are. The doc comment already warns that changing the name loses all stored flags. The separation between int and long keys also stays untouched. So does the rule that reading with the wrong type falls into the catch and returns `-1`. Only the identifier and the qualifier of the mode constant change.

There is no new behaviour to test, so tests should pin down that nothing moved. `pressBack` should still return false and call the SDK exit both when no ad is loaded and when the ad fails, using the Activity that was passed in. A value written with `setLocalModuleFlag` should read back through `getLocalModuleFlag` from the same private preference file. An unset key should return `-1` for both the int and long variants. Reading an int key through the long getter should still return `-1`. A clean compile with no static-access warning in these methods confirms the rest.